The no-payments cell reads the upcoming payments period straight from the raw config property. It should read the day count through a single accessor on the config source, which the cell shares with other consumers. That way the meaning of "days" is defined in one place and can change without touching the cell.

Right now NoPaymentsCell builds its TextBinding once in createBinding. It reads config.upcomingPaymentsPeriod, converts it to an Int and uses that one number twice: to pick the plural form of R.plurals.days_plural and to fill the value into it. The cell is coupled to the raw Long property, so any future change in how days are derived would have to reach into the cell. I am adding upcomingPaymentDays() to BpiConfigSource as an interface method with a default body that returns upcomingPaymentsPeriod. Existing implementations keep compiling and behave the same. Implementations can override it later.

In the cell I only swap the read to config.upcomingPaymentDays().toInt() and update the KDoc so it names the new accessor. The cell still reads the value once per binding, so a changed value still shows only on a new binding. A test should check that the rendered text uses the day count from upcomingPaymentDays(), including the plural choice, for example 1 and 5.